The barrier and step element classes reach shared GameElement state through names that are unclear. The board is called `context`, the actor is called `renderer`, the per-explosion flags are called `state`, and the copy helper is named inconsistently. One class calls it `copyBaseTo` and another calls it `copyBase`. This makes the elements hard to read and compare. BombBarrier needs to use the same clearer, consistent names as its sibling elements without any change in behaviour.

BombBarrier reads its board through `this.context`. It uses the board to find the Stage for the explosion effect and to attach copies. It stores its FourStateElementActor in `this.renderer`. `getMagic` checks `this.state.forceExplode` and `this.state.boosterExplode` to decide whether to return null, and `copy` ends with `GameElement.copyBaseTo`. The sibling elements are being moved at the same time: CrushBarrier, SmallCrossBarrier and MoveStep switch to `board2`, `sprite`, `explodeContext` and `copyEffects`. So BombBarrier has to follow, or it no longer compiles against GameElement. This is purely a rename. I keep the same reads under the new names and make no logic changes.

The behaviour to keep is easy to state. The null check in `getMagic` stays exactly as it is: null unless `explodeStage` is 1 or either explode flag is set. The stage null-guard before spawning the "game/eleBombBarrier" effect stays, and the effect is still placed at the element's centre. `explodeStage` is still copied after `attach` and before the base effects are copied. Every other GameElement subclass that touches these members probably needs the same rename, so I'll search for leftover uses. A test should copy a BombBarrier at several values of `explodeStage` and with the force and booster flags set. It should check that `getMagic` still returns null or non-null as before, and that the copy is attached to the same board.